In the book detail screen's response handler, the local variables that hold each typed server response have names that say nothing: `rd` for the book detail, `brlr` for the review list, and `response2` reused for the praise, egg and force-update replies. These names shadow the meaning of the `response` parameter and make the long branches hard to follow and review. Give each branch's response a name that says what it holds. Behaviour must stay exactly the same: the same views are updated, the same toasts appear and the same fields are assigned. Related screens need the same kind of tidy-up.

The callback in BookDetailActivity branches on the task type string: "detail", "comment", "like", "dislike" and "force_update". Each branch casts the generic `response` to its concrete type and stores it in a local. Today those locals are `rd`, `brlr` and `response2`, and `response2` appears in three branches with three different types. In the "detail" branch, `rd` is read dozens of times: cover image, author, rating, counts, update time, last chapter, description and related books. Someone scanning the method has to keep remembering what `rd` stands for. Because `response2` appears again and again next to `response`, it also looks as if there were two versions of the same object.

The fix is purely a naming one. I'll call them `detail`, `reviewResponse`, `praiseResponse`, `eggResponse` and `moreResponse`, so each name says which server reply it holds. Each variable is declared inside its own `if`/`else if` block. Reusing a name across branches is therefore legal, and distinct names are a readability choice, not something the compiler needs. I considered a larger refactor. The "万" formatting (`count > 10000L`, divide by 10000) is repeated for praises, eggs and more-counts, and pulling it into a helper is tempting. That would change structure, though, and widen review for what should be an obviously safe rename, so I'm leaving that duplication alone here.

What must stay identical: "0" is still the only success code. `storeBook.setLastupdate` still runs before the UI fill when an update time is present. The seconds-to-milliseconds scaling and the `SimpleDateFormat` pattern don't change. `chapterId`, `praisesCount`, `eggsCount`, `relatedBooks` and `bookReviews` are assigned from the same getters. The failure path still toasts `getMsg()` or falls back to `StringIds.loadFailed`. `dismissProgressDialog()` still runs first in the like, dislike and force_update branches, before the null check. Edge cases such as a null `getLastupdateinfo()`, empty count strings and the comment branch silently ignoring failures are untouched. The only thing changing is the identifier used to reach them.

The new names must not collide with anything already in scope. `detail` is close to the field `detailResponse`, but it doesn't clash, and the assignment `detailResponse = detail` reads clearly. `text`, `count`, `msg`, `millis` and `rating` are nested locals that already live in inner blocks, and none of them share the new names. I'll recompile to be sure no stray `rd`, `brlr` or `response2` reference remains, since a miss there would fail to compile rather than misbehave.

The same pattern exists elsewhere. ThreadDetailActivity's "reply" branch uses `r` for a DiscussComentsListResponse, which becomes `replyResponse`. ThreadReplyListActivity uses `temp` for the server message in two places, which becomes `msg`. Its fallback to `StringIds.networkError` stays. Other activities probably carry similar names and are worth a look in the same pass, as long as only identifiers change.

Since this is a rename, tests should show that nothing changed. A good one feeds a stub BookDetailResponse with ret "0", a praises count of 25000 and an updatetime in seconds. It then checks that the praise label reads "点赞 2万", that the update time is formatted from the scaled milliseconds, and that `storeBook` receives the new last-update value. A ret other than "0" with an empty msg should still produce the load-failed toast and the empty state. For like, dislike and force_update, a null response should still dismiss the dialog and toast load-failed.